Individually sold features ignore txiicha+. Someone with txiicha+, bought or on trial, still gets defaults for them. The Japanese dialect switches also don't follow the purchase of the dialect screen. Both should be on when that screen is bought or when txiicha+ allows every feature.

Today, when SettingValue reads value_current or value_temp, it asks PlusBillingManager.hasInAppPrice(key) and then isSkuPurchased(context, key) on the raw setting key. That causes two problems. First, a key sold on its own is enabled only by its own purchase. AppUtil.canUseFeature(context), which is what txiicha+ grants, is never consulted for it. Second, japanese_dialect and its japanese_dialect_* switches are sold through the dialect screen's SKU, SettingScreen.japanese_dialect.key. The individual switch keys are probably not in inAppKeys, so they never take the purchase path.

I want the key-to-SKU mapping and the "purchased or txiicha+" rule in one place inside PlusBillingManager. That is better than repeating the mapping at each SettingValue call site. Both SettingValue branches then call hasInAppPrice(skuOf(key)) and isEnabled(context, key).

The mapping is a prefix match on ValueSetting.japanese_dialect.key. It covers the parent key and its switches, but it would also catch any unrelated key that happens to share that prefix, so I need to keep an eye on that. Other callers of isSkuPurchased with raw keys probably need a look as well.

Tests should cover four cases: a dialect switch with the screen bought, the same switch with only txiicha+, the same switch with neither (expecting value_default), and an ordinary sold key under txiicha+.